The media details use case always fetches the item straight from its instance's API, bypassing the library's details cache. Opening a detail screen therefore costs a network call every time. It should go through the library repository so details are cached and reused.

Right now GetMediaDetailsUseCase looks up the arr repository for the instance, takes its libraryRepository, and calls client.getDetail(mediaId) on the raw client. That skips whatever caching the library repository does, so every call goes to the network and nothing the repository keeps for details gets filled or read. The cleaner fix is to ask the library repository itself through getMediaDetails(mediaId), which probably wraps the client call and keeps the result in the details cache. That beats adding caching inside the use case, which would duplicate state the repository already owns. The fallback for a missing instance stays the same NetworkResult.Error carrying the message "Instance $instanceId not found". The KDoc gets a note that the result is kept in the details cache.

I still need to check that getMediaDetails returns NetworkResult<ArrMedia>. I also need to confirm how it handles staleness, since the KDoc promises "as its instance has it now". A test should use a fake repository to check that the use case delegates to getMediaDetails and not to the client. It should also check that an unknown instanceId still produces the error.